The error-conversion method in RetrofitHelper ends nearly every branch by declaring a local `retrofitError`, building a `RetrofitError` into it, and returning it on the next line. The same two-line pattern repeats about a dozen times. This makes an already deeply nested method longer and harder to scan. It also forces a new variable name, which shadows nothing useful, into every block. I want the method tidied so each branch simply returns the error it builds. The message and raw-body values for every case must stay exactly as they are today, so callers see no difference in behaviour.

Today the method works through an HTTP error and picks a message for a `RetrofitError`. It first tries the parsed JSON object's `detail`, then `non_field_errors`, then the raw body string `htmlErrorResponse_String`, then `htmlErrorResponse.toString()`, and finally `e.message()`. If the body is a `JSONArray`, it returns the raw string. If parsing throws, the empty `catch` falls through to a raw-string check and then to `e.message()` with an empty body. Non-HTTP cases and the outer `catch` both produce `new RetrofitError("", "")`. Every one of these exits declares a `RetrofitError retrofitError`, assigns it, and returns it immediately. The variable is never read again, so it only adds noise.

I'll replace each pair with a direct `return new RetrofitError(...)` and keep the constructor arguments exactly as they are. I'm not going to pull the exits into a single variable returned once at the end. With this many nested branches, a mutable result would be easier to get wrong, and the early-return structure already mirrors the priority order. I also don't want to reorganise the priority chain or touch the empty `catch (Exception exception) { };`. Those would change or risk changing behaviour, and this task is only about readability.

The edge cases come down to argument order. Several branches pass `htmlErrorResponse_String` in both positions, while the fallbacks after the try block pass `""` as the second argument. I'll check each return to confirm the first and second arguments haven't moved. The comments on the `JSONArray` branch and the `e.message()` branch should stay beside their returns. The declarations were all block-local, so removing them can't affect any other scope.

Nothing outside this method should need changing, since its signature and results stay the same. A test should cover each path and assert both fields of the returned `RetrofitError`: a body with `detail`, one with only `non_field_errors`, a JSON object with neither, a JSON array body, an unparseable non-empty body, an empty body falling back to the HTTP status message, and a non-HTTP throwable yielding empty strings.